The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 17, 21 and 22. That makes it hard to tell at a glance which Android release each branch targets. The checks should read as named Android versions, with no change in behaviour.

In FloatingHeaderListAdapter, two branches decide between View.setY and a zero-duration slide fallback. Both compare SDK_INT with 11. The comments say setY exists from API 11, but the literal itself says nothing about which release that is. The same pattern shows up in the splash, tutorial, web view and pager indicator code. I want to replace each number with the matching android.os.Build.VERSION_CODES constant: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 22 is LOLLIPOP_MR1.

These constants are compile-time values equal to the old integers, so every >= comparison keeps exactly the same bounds and the same code runs on every device. I'm not adding a helper method, because one would only hide the check without adding meaning. In the adapter I keep the fully qualified form to match the existing call. No behavioural test is needed. I should check that each constant maps to the intended number and that no comparison operator changes.